Across the Android API wrappers, every call that opens a WDContexte passes its behaviour option as a bare integer: mostly 1, sometimes 32, and elsewhere 4 or 8. In the calendar wrapper, someone reading RendezVousCree or RendezVousAffiche cannot tell why they pass 32 while RendezVousAjoute passes 1, and nothing stops a typo'd number from compiling. We want every call site to state its context option by a readable name, so the intent is plain and reviews can catch mistakes. Runtime behaviour must stay exactly the same.

In the calendar wrapper, each public entry point opens a WDContexte through ContextManager.open before doing its work. It passes three arguments: an entry from the KEYS table, an integer option, and the minimum Android level, here AndroidVersion.ICE_CREAM_SANDWICH.getNumero(). RendezVousAjoute, RendezVousModifie, rendezVousListe, RendezVousSupprime and RendezVousListeCalendrier all pass 1. RendezVousCree and RendezVousAffiche pass 32. Those two probably hand control to the system calendar screen, which would explain why they need a different kind of context. The number itself says none of that.

The same pattern runs through the sibling wrappers for Bluetooth, beacons, barcode capture, telephony, the recorder, printing, sharing and app launching, and speech synthesis. There I also find 8 on iImprimePDF and 4 on ascenseurPosition. These are evidently bit flags that ContextManager interprets. Since they are integers, they can also be combined with OR, so the second parameter should stay an int.

I will give each value a name on ContextManager: FLAG_DEFAULT for 1, FLAG_NEW_CONTEXT for 32, FLAG_CHECK_THREAD for 8 and FLAG_NO_JNI_CHECK for 4. Every call site will use these names. I still need to check whether ContextManager already declares constants for these bits. If it does, I reuse them rather than add duplicates. If it does not, I declare them as public static final ints, so they stay compile-time constants and each call site compiles to the same literal as before.

I considered an enum or EnumSet parameter. It reads well, but it would change the signature of open and both of its overloads, the ones with and without the API-level argument. It would also break bitwise combination and touch the implementation, not only the callers. Named int constants remove the magic numbers without changing any signature, so this stays a pure readability change.

The main risk is mapping a name to the wrong bit. That would quietly change, for example, whether RendezVousAffiche gets a fresh context. So I will match each literal to its constant carefully, keeping the 1 versus 32 split exactly as it is in the calendar wrapper. The KEYS indexes and the Android version arguments stay untouched, and so do the try blocks that follow. The calls without a version argument, in the barcode, telephony, recorder, print, share and app-launching wrappers, take the same treatment. Other wrappers beyond these also pass raw numbers to open, and I will sweep them with the same mapping rather than leave a mix of styles. Any value I cannot confidently name stays a literal for now.

For verification, a small test should check that the constants have exactly the values 1, 32, 8 and 4, and that no two of them share a bit, so combining them stays meaningful. Beyond that, the existing behaviour tests for the calendar calls are the real check, since the outcome must not change. Creating or displaying an appointment should still open its own context, and listing, adding, modifying and deleting should still use the default one. A search for ContextManager.open followed by a bare numeric argument should come back empty once the sweep is finished.